The layout code in TaskOperationResultDialog sets bounds for the message area, the scroll pane and the Close button with expressions like "(int) 160 / 20". The cast applies only to the integer literal, so it does nothing, and it misleads readers into thinking a conversion or rounding step is needed. These redundant casts also produce compiler or static-analysis warnings. The casts should go, while every computed bound stays exactly as it is today in both layout methods, such as the HA failure result customization. The dialog must look the same afterward.

Both layout methods place the components by calling setBounds with values written as a twip-like number divided by 20. Every operand is wrapped as "(int) literal / 20". A cast binds tighter than division, so the cast applies to an int literal that is already an int. The division is integer division either way. The comments already give the results, for example (8, 10, 320, 20) for the message and (398, 290, 90, 20) for Close in the first method, and (8, 60, 530, 270) for the pane in the second. Because all the divisions come out exact, no truncation happens at all.

I will drop the casts and keep the "number / 20" form. I could instead replace each expression with the literal pixel value from the comments. That would be cleaner, but it would lose the link to the original unit scale, which others reading the layout probably rely on. Keeping the division also keeps the values easy to compare with other dialogs that use the same convention. I will leave the comments, the setFont calls and the column-width setup alone. The preconditions stay the same: the table needs at least three view columns, and the Close button must exist, so details must be enabled and Yes/No not requested.

There are no real edge cases, since the resulting ints are identical. The other files in this change probably get the same cleanup, and those still need a look. A test, if one is worth writing, would build the dialog in each mode and assert the exact bounds listed in the comments. That confirms the layout is unchanged, for example the message area at (65, 20, 470, 20) in the second layout.